The volume code in the player activity's content observer uses unclear local names, such as `audiomanage` and a bare `i` for the music stream's maximum volume. This makes the percentage conversion hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

Today `onChange` in `VolumeObserver` gets the `AudioManager`, reads the music stream's maximum volume into `i`, and stores the current absolute level in `activity.savedVolume`. When a popup exists, it passes `100 * savedVolume / i` to `volumePopup.setVolume`. The arithmetic is right, but `i` reads like a loop counter, and `audiomanage` looks like a typo. I am renaming them to `audioManager` and `maxVolume` and not restructuring anything. The expression order and the integer truncation stay the same, so 7 of 15 still shows 46. A divide-by-zero is possible if the maximum were 0, and that behaviour is unchanged.

The same pair of names appears in `VolumeBarListener.onVolumeChanged`, which does the reverse conversion with `volume * maxVolume / 100`. I am renaming there too so the two directions read alike. This is a pure rename, so no new test is strictly needed. A check that 7 of 15 still maps to 46, and 50% of 15 to 7, would confirm nothing moved.